A few local variables in the word-sound choosing screen have vague or throwaway names. One holds the stripped example currently on screen, one is a word being added to the display list, and one is the cleaned-up base of an audio asset name. The names say nothing about what they hold, so the highlight comparison, the loop that fills in extra words and the audio file name building are harder to follow than they need to be. I want clearer names here with no change in behaviour: the same words shown and highlighted, and the same audio file names.

Three spots need clearer names. In the highlight code, `temp` holds the red-font-stripped example of `displayedWords.get(j)`, which is then compared with the stripped example of `word`. In the loop that fills out the list from `otherWords`, `word2` is the item taken at `otherIndex`, marked not reviewed and added to both `displayedWords` and `shownWords`. In the asset-name builder, `newStr` is the encoded, reversed, lowercased key with '+', '=', '9' and '0' removed, which then gets "uss" (and "ukk" for UK) and ".mp3". None of these names says what the value is. I plan to use `shown` for the on-screen example, `word` for the item being added, and `baseName` for the filtered key.

This is a pure rename, so the logic stays as it is: the same string operations in the same order, the same `equals` comparison, and the same wrap of `otherIndex` to 0 when it reaches `otherWords.size()`. The one real risk is `word` in the filling loop. Java does not let a local reuse the name of another local or parameter in an enclosing scope, so I need to check that the method holding that loop has no `word` already in scope. The `word` in the highlight code is probably in a different method, but I have to confirm that before compiling. I also want to be sure `baseName` and `shown` clash with nothing nearby.

Nothing outside these methods should need to change, since only local names move. To test it, I would check that the filtered key "tac" still gives "tacuss.mp3" and "tacussukk.mp3", as the comment describes. I would also check that the matching displayed word is still found and highlighted, and that the filler words wrap around `otherWords` as before.